On the save-file screen, picking up a picture and dragging it to a new place hides the bottom bar that holds the Save PDF button. The bar is never brought back, even after the drag is dropped and the selection is closed, so the user cannot save the reordered document. Once the selection ends, the bar should be visible again. Saving should then produce a PDF whose pages follow the order the user dragged the pictures into. This is the main way to arrange pages before export, so it has to work from start to finish.

Starting a drag in the file list goes through the screen's ItemTouchHelper callback. That opens the adapter's action mode, and onCreateActionMode takes away the trailing placeholder entry and hides the progress container, which holds the save icon. When the action mode is destroyed, the adapter clears the checkboxes, calls activity.addPlaceholderItem() and sets isSelectionMode back to false. It never sets the bar back to visible. The comment there only mentions restoring the trailing entry. So after the first drag the Save PDF bar stays GONE for good.

The fix goes in the adapter's destroy path. It sets activity.getBinding().progressContainer to View.VISIBLE next to the placeholder restore, and the comment changes to say the bar is restored too. Doing it there, and not in the drag callback's clearView, matters. The bar should stay hidden for as long as the action mode is open, since that mode's own actions replace it, and come back exactly when the mode ends. Any way the mode closes goes through that one method. Bringing the bar back in clearView would show it while the selection is still active.

In this test file, the existing encrypted-save test clicks iconImage, waits with ImagesProviders.idleUntil for a started activity, and checks that it is FileCreatedActivity. It also opens the PDF inline and gathers each page's single PDImageXObject size. A new test needs both steps, so I'll pull them out into two helpers. save(activity) returns the created intent. imageSizes(pdf, password) uses an empty password by default, since the new document is not encrypted. The existing test then calls these helpers, and its separate three-page count check goes, since the size list it compares already has one entry per page.

The new test opens the screen and picks three images with the existing helpers. The RecyclerView has to be measured and laid out, 1080 by 1920 is enough, or findViewHolderForAdapterPosition returns null. I won't fake touch events. I'll call the activity's callback directly, the way ItemTouchHelper would. First onSelectedChanged with ACTION_STATE_DRAG on the first holder, then onMove onto the holder at position 2, then clearView. This relies on activity.callback and imagesAdapter.actionMode being reachable from the test. I probably need to check that they are visible to it.

The assertions should cover the whole sequence. After the drop and an idle pass, the bar is still GONE, because the action mode is still open. After actionMode.finish() and another idle pass, it is VISIBLE. Then saving through the restored icon has to give a PDF whose image sizes come out as the second, third and then first picked picture. That checks the move reached the data the PDF is built from, and not just the view. ImagesProviders.images gives distinct dimensions per image, so sizes are a reliable way to tell the pages apart.

One edge case is worth keeping in mind. onMove swaps the first item only as far as the target position, so moving from 0 to 2 has to change the whole order to 1, 2, 0 and not just swap two items. The expected list pins that down. The drawing-editor changes elsewhere in this work are separate and don't affect this test.